The share button's click handler is typed and returns its value through unclearly named types, j8.a_2 and W7.z_2.a, instead of the standard Kotlin function and unit types. This makes it harder to read, and it does not match the other screens. It should use the ordinary Kotlin types, and the behaviour should stay unchanged.

Today ShareScreen.show emits a "Share" button. Its onClick is a lambda cast to j8.a_2 and returns W7.z_2.a. The lambda builds an ACTION_SEND intent of type text/plain with appState.url as EXTRA_TEXT and starts a chooser. The opaque names say nothing about what they are: a no-argument function and the unit value. That makes this screen hard to read next to the others, which are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'll import Function0 and Unit, cast the lambda to Function0 and return Unit.INSTANCE. I won't write a local wrapper type, because the click field probably expects the Kotlin function interface, and a wrapper would only hide the names again. The intent body stays as it is. The onClick field's declared type probably needs a look, so that the new cast fits it. A test should pin down that clicking still starts a chooser with the url as text and that the handler returns Unit.INSTANCE.